The fragments and adapters carry leftover explicit casts and throwaway locals that the compiler no longer needs. Examples are casts on findViewById results and on elements of typed answer lists. This noise makes the code harder to read, so it should be removed project-wide without changing behaviour.

In this fragment the result list is cast to ListView after findViewById, and each entry of userAnswers is cast to String inside the loop that rewrites date and time answers into Chinese numerals. findViewById's return type is inferred from the assignment target, so the ListView cast is redundant. The String cast is only redundant if userAnswers is typed as a String list. That is probably the case, since the adapter and ConfirmClickListener treat it that way, but I still need to check its declaration.

I am only dropping casts, not restructuring the loop or the split on 月 and 点. The other fragments and adapters get the same treatment, plus some inlined single-use locals. There is no behaviour to test beyond the build compiling cleanly and the result screen rendering the same answers as before.